Web pages running in the window container cannot subscribe to incoming IM messages or watch the network and socket connection state, because no such APIs are exposed to them. Pages need to receive messages and react to connectivity changes the same way they already call ZMIMNetwork.request.

The API table's constructor registers each native class with the api helper. It passes the name a page calls and the method names. Entries like "addOnNetChange*" carry a trailing asterisk. I read that as marking a method that keeps calling back, not answering once, but I should confirm in api. An entry like "getWifi=getWifiMac" maps a page-facing name to a different method. The IM side only registers ZMIMNetwork with "request". So a page has no way to reach the message receiver or the socket monitors.

I'll add two entries following the same pattern. One is ZMMessage, with addMessageReceiver as a streaming method and unregisteMessageRecevier as its plain counterpart. The other is ZMSocket, with streaming add monitors for network and socket status, the two current status getters, and the two remove methods. I keep the method names exactly as the classes spell them, odd spelling included. Since the names are plain, no "=" alias is needed.

The test should cover several things. It should log in against the stub server. It should call these APIs through ZMASWindowManager. It should check that the receivers get repeated callbacks, that remove stops them, and that the sync getters return the current state.